The top bar menu for the estate lists is moving into the shared objects UI client module. Its constructor flags are renamed, and the subscribe and sort icons get their own click handlers. The compilation objects interactor now exposes its filter through explicit getter and setter calls. The by-ticket estate list delegate must build against both new APIs. Its behaviour must not change: no subscribe or sort icons, and a list filter that sees the currently selected option.

Right now the by-ticket delegate reads and writes `compilationObjectsInteractor.filter` as a Kotlin property. It does this in four places: `requestPage`, the list-filter click lambda, `setOption` and `getCount`. It builds `EstatesSearchMenuClient` with `showSubsctibeMenu = false` and `showSortAndFilterMenu = false`. The menu class is now a `TopBarMenu` in `com.veltario.objectsuiclient.menu` with the flags `addPerson`, `sort` and `showListFilter`, plus `subscribe`, `sortClick` and `listFilterClickListener` callbacks. So the old argument names no longer compile. The interactor's filter is probably now declared as `getFilter()`/`setFilter()` functions rather than a property, so property syntax stops working too. Keeping a property shim on the interactor would avoid touching the callers, but that means two ways to reach the same state. Calling the methods directly is simpler.

The timing matters more than the renaming. The comments say the filter is read when a page is requested and when the filter icon is clicked, not when the menu is built. So `getFilter()` has to stay inside the click lambda and inside `requestPage`, and must not be hoisted into a local. `setOption` keeps its unsafe cast, which throws ClassCastException for a foreign key. `getCount` keeps its `when` branches, with `AllEstates` mapping to `count`.

`EstateListByViewsDelegate` needs the same flag rename, and imports in both delegates probably need to point at the new package. A test should check two things. First, with `addPerson` and `sort` false and `showListFilter` true, `createItems` yields only the filter icon at index 0. Second, after `setOption`, both the next `requestPage` and the click callback receive the newly set filter.